The default values a table class supplies for columns missing from a cursor are wrong: each field of a fresh record is run through its converter twice instead of once. Defaults should be the single formatted value of each field, matching how real values are read.

In TemperatureRecordTable's defaultValues, each slot takes a fresh TemperatureRecord's field and calls the column's converter format on it, then calls format again on that result. So id, timestamp and userId go through LongConverter twice and value through IntegerConverter twice. The second call gets an already formatted value rather than the raw field. Depending on how format handles that input, this probably either fails or yields a string that differs from a once-formatted value. That would be most visible when a fresh field is null.

The fix is to call format exactly once on each getter result, keeping the same converter for each column. I don't want a looser format that tolerates being given its own output. UserTable has the same double call for id and username, so it needs the same fix. Other table classes probably share the pattern and still need a look. A test should check that defaultValues equals one format call per field of a new instance, including fields that are null.